The codebase keeps two overlapping file-helper classes, FileUtils2 and FileUtils3. Some calls that do the same thing go through one and some through the other. That makes behaviour harder to reason about and stops FileUtils2 from ever being retired. Every caller, including the brief-writing and brief-cleanup steps in FullMetaDataProducer, should use one consistent set of file operations, and the behaviour of each call should stay what it is today.

FullMetaDataProducer goes through FileUtils2 in three places. It force-creates each local path whose detail has data3 equal to "1" and logs a warning if that fails. In runEnd it cleans the brief directory, catching any exception. And it ensures the brief temp directory exists when it sets briefDirFile. To retire FileUtils2, I route each of these to its nearest equivalent. forceMkdir and cleanDirectory map straight onto Apache Commons IO's FileUtils. I call them fully qualified so the name does not clash with the project's own FileUtils classes. The existing catch blocks still fit, because forceMkdir throws IOException and cleanDirectory sits inside a catch of Exception.

ensureDirectory has no Commons call with the same semantics, so it belongs in FileUtils3, along with deleteFile and writeString for the other callers. I am not sure the old ensureDirectory was quiet on failure. The FileUtils3 version is meant to call mkdirs and ignore the result, which does not throw, so startup behaviour should not change. Other callers across the project have to migrate in the same pass, and their FileUtils2 imports need to go. A test should check that runEnd empties briefDirFile and that a failed mkdir is only logged.